This fragment, and others like it, still call the shared UI helpers (the state view, the pull-to-refresh layout, the header/footer wrapper and the RecyclerView utility) through outdated or unclear method names, some of them single letters such as `c()` and `d()`. The helpers and the other screens now use clear, descriptive names, so these calls no longer match and are hard to read. Update the call sites to the helpers' current names so the project builds against one consistent API. Every screen must behave exactly as it does today.

Right now `dispatchUserVisible` builds the `StateView` with `attachViews(data_gen, mPtrFrameLayout)`, sets the action callback and shows the loading state. The adapter setup adds the header with `headerFooterWrapper.a(headerView)`. The list gets spacing from `RecyclerViewUtil.addSpacing`. Every place that ends a pull-to-refresh calls `mPtrFrameLayout.d()`, and some of them first check `mPtrFrameLayout.c()`. The not-logged-in view appears through `showNotLogin()` in two places: in `loadOrShowEmpty` when `userId` is empty, and in the logout branch after `jokes` is cleared. The logic is fine. The trouble is that these names no longer match the helper API the rest of the project calls, and names like `a`, `c` and `d` say nothing about what they do.

The cause is probably that the shared helpers were given descriptive names as a group. Other screens are moving at the same time. `DetailsActivity` settles on `attach(...).setActionCallback(...)` and `showNetworkError()`, and `RecommendAttentionActivity` and `VideoFragment` switch to `refreshComplete()` and `isRefreshing()`. So this file should use `attach`, `showNotLoggedIn`, `addHeaderView`, `addItemSpacing`, `isRefreshing` and `refreshComplete`. The `setActionCallback` call here already has the current name.

I could add deprecated aliases in the helpers so old call sites keep compiling. That would leave two names for each operation and hide the opaque ones instead of removing them. Since every caller is in this project, I'd rather rename the call sites directly and keep a single vocabulary. I will check that each new name exists with the same signature, especially `attach` taking the same two views, and that nothing else in the project still uses the old names.

I'll keep this a pure rename and not tidy the control flow, because some of the current asymmetries might be deliberate. The `onError` path calls `refreshComplete()` without checking first, while `onSucceed` and the page-1 error branch in the handler check `isRefreshing()` before completing. Two handler branches check `fragment.mPtrFrameLayout != null` instead of the refreshing state. Each of these stays exactly as it is, with only the method names changed. The header still takes adapter position 0, so the comment about subtracting 1 from positions stays correct. The footer states `FOOTER_NORMAL`, `FOOTER_NETWORK_ERROR` and `FOOTER_THE_END` are untouched.

The other call sites need the same treatment so the build stays green. These include the `VideoFragment` handler, the banner calls that become `notifyDataSetChanged()` and `stopTurning()`, the `StatusBarUtil` import that moves to its `statusbar` package, `RecyclerViewUtil.setupRecyclerView` and `setRetryListener` in `DetailsActivity`, and the divider builder's `setColor` and `setHeight`. There are likely more in files I haven't reached yet, so I'll search for any remaining single-letter calls on these helper types.

The first test is a clean build. After that, behavior tests should confirm nothing shifted. With an empty `userId`, and after logout, the not-logged-in state must show. A page-1 load, whether it succeeds, fails or comes back empty, must end the refresh animation. Later pages must set the footer to normal, network error or the-end as appropriate. The state view must start in loading. Clicking the first item must still map to joke index 0 with the header at position 0.